The rewarded-ad flow has no clear way to say that an interstitial is being shown in place of a rewarded ad. That case is folded into a broad, loosely named ad-selection result type. Replacement cases should be their own small, clearly named family, with "no replacement" expressed as an absent result, so callers can reason about them directly.

Right now `InterstitialWins` is a singleton implementing the general `AdOutcome` interface. Its `equals` depends only on type, `hashCode` is fixed at -242657553, and `toString` returns its class name. Its siblings `RewardedIsNull` and `LiveUpdateReplace` follow the same pattern. The names describe how a decision was reached, not what it means. `AdOutcome` is documented only as a "result type for ad selection", so nothing tells a reader that these values describe an interstitial replacing a rewarded ad.

I'll retarget the family at a narrower interface, `RewardedReplacement`. A null return from `AdsManager.rewardedReplacement()` means no replacement applies, so a "null" variant like `RewardedIsNull` no longer fits the name. This class becomes `CountedReplacement`, keeping the same singleton shape and the same fixed hash. I'm renaming in place rather than adding parallel classes so no stale `AdOutcome` variants linger.

The `toString` text changes, so any logging or string comparisons probably need updating. Every reference to `InterstitialWins.INSTANCE` and any `instanceof` check must be renamed too. A test should confirm that `INSTANCE` equals a freshly constructed instance, that the hash is unchanged, that `toString` returns "CountedReplacement", and that it is not equal to the other replacement singletons.